When a write in CustomizedCaseDB fails with an SQLException, the transaction it began stays open. Later database work on the same connection then runs inside a dangling transaction and can hang or behave oddly. A failed write should end its transaction, discard its changes, and leave the database usable.

Each of the three write methods in CustomizedCaseDB calls conn.commit(null) at the end of a try block. If an SQLException is thrown first, the catch only prints the stack trace. The transaction begun earlier in the method is never ended, so the writable database is left inside it. I want the catch to end that transaction without marking it successful, so the partial work is dropped. I check dbHelper.getWritableDatabase().inTransaction() first, so that when the failure happens before the transaction starts, or after commit has already closed it, I don't call endTransaction with nothing open.

I keep this guarded call in each catch and do not restructure the methods around a finally block. That leaves the success path exactly as it is. LoginDb and HotModelDB have the same pattern, so they need the same handling. A test should make a write throw and then check that the database is no longer in a transaction and that a later write succeeds.